On the video preview screen, re-recording a video does not reliably replace the earlier one. The old file at the original path is still on disk when the new recording is moved there, so the move fails silently and the old video stays. Separately, tapping cancel or confirm, or leaving the screen, can crash the app when the media player is in a state where it cannot be stopped. Tapping cancel or confirm and leaving the screen should never crash, and a confirmed re-recording should take the place of the old file.

Today `renameVirtualfiletoOriginal` calls `deleteOnExit()` on the file at `AccountUtils.originalVideoPath`. That only schedules removal for when the process exits, so the old file still exists when the virtual file is renamed onto that path. The doc comment says so and notes that neither result is checked. Swapping to an immediate `delete()` clears the target before `renameTo` runs. I am keeping the results unchecked, as they are now, and updating the comment so it matches the new behaviour. A test should check that after confirming, the original path holds the new recording's content and the virtual path no longer exists.

The crash comes from `mediaPlayer.stop()`. It throws `IllegalStateException` if the player was never prepared or has errored. That can happen if the user taps cancel or confirm before playback is ready. It is called from three places: the release block, the `tv_iconCancel` case, and the confirm path. I'm wrapping each `stop()` on its own and ignoring that exception. In the release block this is better than leaning on the outer try, which would skip `reset()` and `release()` and leak the player. In the click handlers it lets navigation and `trackEvents` tracking go ahead.

The click handlers still assume `mediaPlayer` is non-null, which is worth a look later. Tests should drive cancel and confirm before the player is prepared and assert there is no crash and the screen navigates as usual. They should also check that the release path still calls `release()` after a failed `stop()`.